Swing alignment calls across the GUI code pass bare literals such as 0.5f, .5f or (float) .5 to setAlignmentX and setAlignmentY. A reader has to remember that the number means "center". The calls should state centering by name, so the layout intent is obvious and written the same way everywhere, with no change to how anything looks.

In the discrete brush preference bar, brushPanel, a single shared instance laid out with an X_AXIS BoxLayout, gets setAlignmentY(0.5f). Each toggle button it builds gets the same call. Sibling classes do the same with setAlignmentX or setAlignmentY, and they spell the value inconsistently as 0.5f, .5f and (float) .5. The value is correct, but it is a magic number that hides its meaning.

AWT already provides Component.CENTER_ALIGNMENT, which equals 0.5f. Using that constant keeps behaviour identical and documents the intent. I prefer it to a project-local constant, because it is the standard name Swing readers expect. It also works for both axes, so there is no need to reach for TOP_ALIGNMENT or LEFT_ALIGNMENT. Each touched file needs an import of java.awt.Component, and I will sweep the other 0.5 alignment call sites too. Since the layout does not change, no new test is needed beyond checking that everything still compiles and the panels render as before.